The image model's accessor called "name" actually returns the file path. The grid loads images from it, the picker hands it to the editor, and folder summaries show it. The model and its accessor should say "path" so callers aren't misled, with no change in behaviour.

Today GalleryImage stores its first constructor argument in `name`, and `getName()` returns it. Every caller treats that value as a location. `onItemClick` stores it as `selectedPath` and passes it to `openEditor`. The folder list uses the first image's value as its summary. The grid adapter passes it to Glide's `load`. The test helper `pathAt` reads it too. The first field is what is misnamed. I'll rename the first field to `path` and the other to `displayName`, and rename the getter to `getPath()` while keeping the constructor argument order.

The tempting alternative is to point callers at whatever the second field held. That would change which value reaches Glide and the editor, so I'm avoiding it. The constructor's callers are positional and probably need no edit, but I still need to check that each one passes the file location first. The no-arg constructor still leaves the field null, and the doc comments need updating to match. The test should pin down that tapping a grid cell starts the editor with the same string `pathAt` reports for that position.